The test for tip-button analytics does not run the activities the way a device would. It starts the app, opens the main screen, taps the tip calculator item and opens the tip screen. The launcher and main activities are never paused or stopped, so several screens count as resumed at once. That makes the test's claim that the "Tip Calculator" event reaches the Mixpanel queue weaker than it looks. I want each earlier screen to go to the background before the next one comes up. The test should still prove that the tip screen shows the calculator and that the event is queued. The imports in this test class could also be tidied while I'm in it.

Today analyticsFromTheTipButtonGoThroughMixpanelToTheServerReplacement calls startApp() and throws the result away. It then builds MainActivity with setup().get() and clicks activity_main_item_tip_calc on it. Next it builds SingleFragmentActivity from shadowOf(main).getNextStartedActivity(), checks that the shown fragment is a TipCalculatorFragment, and waits until the mixpanel database's queue contains "Tip Calculator". None of the earlier activities leave the resumed state. A real device would have paused and stopped each one as the next screen took over. Analytics code that hooks into activity lifecycle probably sees a picture that never happens on a phone, so the test may pass or fail for reasons unrelated to the tap.

The fix is to keep the controllers and drive the lifecycle by hand. startApp() has to hand back an ActivityController for the chained pause() and stop() to compile, and I still need to confirm it does. For the main screen I hold the ActivityController<MainActivity> and call get() where the activity itself is needed. That covers the click and the shadow lookup of the next started intent. I pause and stop main after the click and before building the tip activity, which matches the order on a device. The started intent stays recorded on the shadow after stop, so reading it afterwards is fine. I could instead tear activities down with destroy(), but that goes further than a device does when a new screen opens over an old one.

The assertions stay as they are. The shown fragment must be a TipCalculatorFragment, and the queued Mixpanel data must contain "Tip Calculator". Separately, the token test names android.content.SharedPreferences in full. I'll import SharedPreferences and use the short name there, and move the Waitlist import into sorted position with the other project imports.